The onActivityResult override in MyHomePageActivity uses the opaque parameter names arg0, arg1 and arg2. This makes the result-code check and the thumbnail loading hard to read. Rename them to the standard Android names so the method is easy to follow. Behaviour must stay the same.

Right now onActivityResult(int arg0, int arg1, Intent arg2) checks arg1 against RESULT_OK. Only on a match does it build a HomePageImageHandler, start a ThumbnailLoaderThread with arg0 and arg2, and then call super. It is unclear why the names are generic, but they hide which value is the request code, which is the result code, and which is the intent. I'll rename them to requestCode, resultCode and data, matching the framework signature, and update every use in the body. AddActivitiesSummaryActivity gets the same rename so the activities stay consistent.

This is a pure rename. The order of arguments passed to ThumbnailLoaderThread and to super must not change. The quirk where super is skipped on any non-OK result also stays, and the existing comment already records it. Getting the order right is the only real risk. A test can check that a RESULT_OK result still starts thumbnail loading with the request code and intent, and that a cancelled result does nothing.